The remote configuration comes back as JSON and is turned into the model classes, but many fields stay empty. Keys with spaces or a different case, such as "STATUS", "Pro Features Purchase Coin", "Common Settings", "Admob" or "Qureka Show Count", never reach their fields. The app therefore sees a false status, no placement, no ad unit lists and no click counters, even when the server sends them. Every field should be filled from its exact JSON key, so the ad, counter and maintenance settings the server sends take effect.

The model classes mark each field whose JSON key differs from its Java name with an annotation named c_2, imported from q3. It is unclear what that type is. The new preferences helper turns the stored JSON into the model with a plain Gson instance and gson.fromJson. Gson only honours its own name annotation, so it ignores c_2 and falls back to the field names. A key like "STATUS" does not match sTATUS, and "Timer Second" cannot match any Java identifier. Those fields keep their defaults. That is exactly what the class comment warns about: sTATUS false, pLACEMENT null.

This breaks a lot downstream. With no placement, getPlacement() returns null. The helper then finds no common settings, so the list and grid spacing values stay 0. It also finds no AdMob native ids, so no native entries are added. The interstitial manager reads IntCounter, IntBackCounter and "Show Interstitial Click Count" through the helper. With those unset, a counter of 0 or less is never due, so no click ever leads to an ad. Even fields without an annotation, such as notificationid, versioncode or showtestad, do not come through today, because they sit in AppSettings and aPP_SETTINGS stays null. Their JSON keys equal the field names, but the "APP_SETTINGS" key that holds them does not match aPP_SETTINGS.

The fix is to mark these fields with Gson's SerializedName and keep every key string exactly as it is. The key strings already state the wire format. Only the annotation type changes, so the JSON shape the server sends stays untouched. I could rename the fields to match the keys instead, but many keys contain spaces, like "Ad Bg Color" or "IPTV Url", so that cannot work. A custom FieldNamingStrategy or a hand-written TypeAdapter would also work. Both add code that reproduces what the annotation already expresses, and both would have to be kept in step with every new key. Swapping the annotation also leaves field names, getters and callers as they are.

I have to change every use at once: the top level, AppSettings, Placement, UiSettings, AdmobSettings, MoPubSettings, UnitySettings and QurekaSettings. The import of q3.c_2 goes away. If any c_2 is left, it would quietly keep that one field empty. The build also needs Gson as a dependency. The helper already imports it, but the module's dependency list still needs a look. Some nested classes, such as QurekaSettings, are declared as plain inner classes and not static ones. Gson can probably still fill them, but I should check that a Qureka block really comes through.

Some cases need care. Key case matters: "App_Inhouse" and "IntCounter" must match exactly as the server sends them. Two keys in different classes, like "Banner" in both AdmobSettings and MoPubSettings, are fine because each class is parsed on its own. Several counters stay Strings, so the readers still have to handle null or non-numeric text. The annotation does not change that. Missing keys still leave defaults, so a missing STATUS is still false and cannot be told apart from an explicit false.

A test should parse a sample answer through the helper's parse method and assert several things. sTATUS is true when "STATUS": true is sent. AppSettings.ProFeaturesCoin and intCounter hold the values sent under "Pro Features Purchase Coin" and "IntCounter". getPlacement() is non-null, and its common settings carry "List Recyclerview Per Item". The AdMob "Native" list fills nativeX, and the Qureka "Qureka Show Count" reaches qurekashowcount. A second case should check that unannotated fields like versioncode still map by name.